Sharing a downloaded emoji GIF from the preview screen often sends nothing usable. When the GIF file has no existing media store entry, the app tries to create one for it by file path. On newer Android versions that no longer works, so the share intent carries a null or unreadable stream and the receiving app gets no image. Sharing should always hand the chosen app a content URI it can open and read, whether or not the media store already knows the file. This matters because sharing is the point of the emoji packs feature.

In the share click handler I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the file's absolute path. If a row exists, I build a content://media/external/images/media URI from its _id. If none exists and the file exists, I insert a ContentValues with only _data set, and the returned URI becomes the stream. Newer systems do not accept the _data column on insert, so this path can yield null. Even when it yields a URI, the receiving app may have no permission to read it. Later I call setFlags(268435456) for FLAG_ACTIVITY_NEW_TASK.

For the no-row case I'll get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the media store lookup for files it already indexes, since those URIs still work. I won't try to rebuild the insert with MediaStore's newer columns, because copying a GIF into shared storage just to share it is heavier than granting read access to the file in place. Because the grant is now added earlier, the later setFlags would wipe it, so I'll switch that call to addFlags. The provider and authority have to be declared in the manifest with paths covering the download directory, and that still needs a check. The ContentValues import goes away.

The item click listener also needs to pass the downloaded file's real name to the preview. Today it passes the title plus ".GIF", and that may not match the file on disk. The test should open packs from the shortcut, download a GIF, open its preview, and press share. It should then assert that the chooser's EXTRA_STREAM is non-null and that the content resolver can open it.